On the recover-password screen, the send-code button can be re-enabled during the 60-second resend lockout. If the user edits the mobile number while the countdown is running, any length of 11 or more turns the button back on. That lets them request codes again before the timer ends. The button should stay disabled until the countdown finishes, whatever happens to the mobile field. When the timer ends, the existing length rule should apply again.

Right now a successful send disables sendCodeButton and starts countDownTimer. onFinish resets the label to get_code and re-enables the button only if getMobileText() has at least 11 characters. The mobile field's afterTextChanged decides the button from length alone: 11 or more enables it, fewer disables it. Nothing there knows a countdown is running. So deleting and retyping a digit mid-countdown re-enables the button while it still shows ticking seconds. The timer is a CountDownTimer, and I don't see a way to ask it whether it is active. Checking the button's label text would be fragile. I'll keep a boolean, isCountingDown: set it to true right before countDownTimer.start() and back to false in onFinish. The watcher then calls setEnabled(!isCountingDown) in the 11-or-more branch. The shorter-than-11 branch keeps disabling, which is correct during a countdown too.

The order in onFinish doesn't matter, since its own enable check reads the mobile length directly. Still, clearing the flag there keeps the watcher consistent from then on. The signInButton logic is unaffected. Whether the timer is ever cancelled elsewhere, for example in onDestroy, needs a look. If a cancel path leaves the flag stuck at true, it should probably clear it as well. A test should start the countdown, edit the number to 11 characters, and assert the button stays disabled. After onFinish, typing 11 characters should enable it again.